The helper that reduces a buffer setting to one of three presets ("veloce", "stabile", "bilanciato") is named as if it handled video quality. It only feeds the buffer policy and the buffer-profile label in the player status line, and the name misleads readers. It should be renamed to say what it normalizes.

Today `normalizeQuality` in CompatUtils returns its input when it is "veloce" or "stabile". Anything else, null included, becomes "bilanciato". The doc comment already describes exactly that. The problem is the name. Its callers pass a buffer setting: `bufferPolicy` runs it on its argument before choosing the millisecond arrays, and PlayerActivity runs it on `a.buffer` to label the status line. Neither caller deals with video quality, so I am renaming it to `normalizeBufferProfile` and its parameter to `profile`.

I am keeping the body as it is. The redundant `result = quality` assignments are odd, but rewriting the logic is outside the scope of a rename. I am also leaving `bufferPolicy`'s own `quality` parameter alone for now. The rename touches both call sites, `bufferPolicy` and PlayerActivity's status line, and I still need to search for any other callers. A test should check that "veloce" and "stabile" pass through unchanged, and that null, an empty string and an unknown value all give "bilanciato".